The end-game button and the magic button bitmaps are created as squares, using the button's width for both sides. The drawables are bounded by each button's own width and height, so when the two differ, part of the artwork is clipped or the bitmap holds extra empty space. The bitmaps should match the real button dimensions, so the buttons render fully and in proportion wherever they are built.

In DrawHelper, the end-game button bitmap is made with Bitmap.createBitmap(EndGameButton.WIDTH, EndGameButton.WIDTH, ...), and the magic button bitmap is made the same way, with MagicButton.WIDTH twice, in two places. Each drawable gets setBounds(0, 0, WIDTH, HEIGHT) and is drawn onto a canvas over that bitmap. The comment above the end-game code says that any part of the bounds outside the bitmap is clipped. So when HEIGHT is greater than WIDTH, the bottom of the artwork is cut off. When it is smaller, the bitmap has transparent padding, which probably throws off placement or hit areas that use the bitmap size. The cause is a simple typo: WIDTH is passed where HEIGHT belongs.

The fix is to pass HEIGHT as the second argument in all three createBitmap calls. That keeps each bitmap the same size as the bounds its drawable is given. I could instead change setBounds to a square, but that would distort or crop the artwork on purpose, so matching the bitmap to the button constants is the right choice. Both magic-button sites need the fix, or the bug comes back along one of the code paths. Other button bitmaps in this class are worth a look for the same slip. A test should check that the created bitmaps' width and height equal each button's WIDTH and HEIGHT constants.